The HyperFileList gadget and several of its neighbours test and set flag bits with bare numbers: 2 in gadFlags2, 0x20 in the view's flags, 1 and 2 in each entry's flags, and 255 as the gob ceiling. A reader cannot tell what each number means without chasing comments or other classes, and the same bit is spelled differently from file to file. I want these magic numbers replaced by the shared named constants, so the code says what it tests. The replacement must not change any behaviour. It matters because the next edit is far less likely to pick the wrong bit.

Today HyperFileList's constructor ORs 2 into gadFlags2 to turn on mouse-wheel handling and ORs 0x20 into curView.flags. It builds its bitmap, scrollbar and directory only when curView.totalGobs is below 255. The update routine reads entryFlags[i]: bit 1 marks a device and is checked first, and bit 2 marks a directory. The click handler checks the directory bit before the device bit, and it uses directory.flags & 1 to hide the parent button at device level. All of these are literals. The comments explain some of them, but nothing ties them to the other classes that use the same bits.

The fix is to reference named constants that the project already shares. The class implements DirectoryConstants, and Gadget, GetString and AnimGob are being switched over to the same names in step. The names are GAD_MOUSE_WHEEL_ENA for the wheel bit, MAX_GOBS for the gob ceiling and GOB_ENA for the view flag. IS_DEVICE and IS_DIRECTORY cover the entry and directory bits. Gadget makes the same change for its own 255 check and for the 0x20 it sets on the view. So HyperFileList should use exactly the same names, not local copies, or the two files would drift apart again.

The main risk is a value that differs from the literal it replaces. Before relying on each name I need to confirm that IS_DEVICE is 1 and IS_DIRECTORY is 2. GAD_MOUSE_WHEEL_ENA must be 2, GOB_ENA must be 0x20 and MAX_GOBS must be 255. I also need each one to be visible here through DirectoryConstants or an inherited interface. The comparisons keep their form. The constructor stays a strict less-than against MAX_GOBS, which mirrors Gadget's greater-or-equal exit check, so the boundary at exactly MAX_GOBS behaves as before. The order of the device and directory tests in update and in the click handler is deliberately asymmetric, and I leave it untouched. I apply IS_DEVICE to directory.flags as well as to entryFlags. That assumes the directory's own flags use the same device bit, which the current & 1 test implies.

I deliberately leave gobFlags |= 0x8004 and gadFlags |= 1 as they are for now. 0x8004 combines two bits, and Gadget only names the 4 part as GOB_IS_GADGET. I would rather not guess a name for 0x8000 or for the enable bit without checking the constants interfaces first.

Since behaviour must not change, a test should build a HyperFileList on a view below the gob limit. It should check that the GOB_ENA bit ends up set on the view and the mouse-wheel bit in gadFlags2. It should also check that a view at the limit still gets no bitmap. A second test should feed entries with flags 1, 2, 3 and 0. It should show that update draws a device for 1 and 3, a directory for 2 and a file for 0. A click on a flag-3 entry should take the directory branch. Compiling the whole project also confirms that every constant resolves.